The history row binding has drifted from layout/row_item_history.xml. It looks up the icon under ic_completed and the title under a bare numeric id. It treats container as the root RelativeLayout, though the layout has its own container view. Its text fields are typed as the custom PapyrusTextView. It also offers no way to inflate the row. As a result, binding a real row can fail or return the wrong views. The binding should mirror the layout exactly, with one correctly typed field per id that the screens read, and it should be inflatable like any other view binding.

Today `RowItemHistoryBinding.bind` finds an `ImageView` under `R.id.ic_completed` and the title under the literal 2131428280. It finds `dateView` and `amountView` under `R.id.date_view` and `R.id.amount_view`, all typed as `PapyrusTextView`, and then looks up `statusContainer`. It never looks up `container`. It casts the root to `RelativeLayout` and hands that same object in as both `rootView` and `container`. The file imports neither `LayoutInflater` nor `ViewGroup`, so there is no `inflate` entry point, and callers must inflate the layout themselves and then call `bind`.

The problem is that these lookups don't match the row layout. The layout's ids are `icon`, `title_view`, `date_view`, `amount_view` and `container`, and `container` is a `LinearLayout` child, not the root. A raw integer id breaks whenever resources are renumbered, and `ic_completed` is the wrong name. Each `findChildViewById` result is an unchecked generic cast, so a text view that isn't actually a `PapyrusTextView` throws `ClassCastException`, not the missing-view error. Aliasing `container` to the root hides the real container, so anything a screen does to it lands on the whole row.

I'll make the binding a straight mirror of the layout, the same shape I'm giving `ServiceNotificationCardBinding`, `ItemPgmInfoCardBinding` and `ContentValbeniaSelectorBinding`. There is one field per id, in alphabetical order: `amountView`, `container`, `dateView`, `icon`, `statusContainer`, `titleView`. Text fields become plain `TextView`, and `container` becomes a `LinearLayout` found by `R.id.container`. I'll add `getRoot()` returning the `RelativeLayout`. I'll also add the two `inflate` overloads: one inflates `R.layout.row_item_history` with `attachToParent` false, adds the view to the parent only when asked, and then delegates to `bind`. I considered keeping `PapyrusTextView` as the field type. `TextView` is less tied to one widget, still casts correctly if the layout uses the custom view, and removes the import dependency.

On edge cases, the labelled-block pattern stays, so the first absent view still ends the search. The `NullPointerException` message still reads "Missing required view with ID: " followed by the resource name. The lookup order changes, though, so `amount_view` is now checked first and a row missing several views reports a different id than before. The root is still cast to `RelativeLayout` only after every child is found. Calling `inflate` with `attachToParent` true and a null parent throws `NullPointerException` at `addView`, which matches the usual binding contract. The `statusContainer` lookup keeps its current shape.

Other code needs a look. Any caller that uses `container` as a `RelativeLayout`, or relies on it being the root, now gets a separate `LinearLayout` and has to be rechecked. Callers that call `PapyrusTextView`-specific methods on `titleView`, `dateView` or `amountView` will no longer compile and need adjusting. The layout itself probably needs checking too, to confirm it declares `icon`, `title_view` and `container` with matching widget types. Any screens that inflate the row by hand could switch to the new `inflate`.

A test should inflate the real layout through `inflate(inflater)` and assert that every field is non-null, that `container` is a `LinearLayout` distinct from `getRoot()`, and that `getRoot()` is the `RelativeLayout`. The three-argument form should add the view to the parent only when `attachToParent` is true. Calling `bind` on a root that lacks `amount_view` should throw with a message naming that resource. It would also be worth pinning that a root lacking only `title_view` reports `title_view`.